The hand-written view binding classes in the scene engine app, starting with the one for item_double_line_switch, each reference resources and the binding contract differently. Some use an AppResources holder and a bare viewbinding package. Others use opaque interfaces such as a_2/b_2 or adapter-named types. The bindings should all use the app's standard generated resource class and the AndroidX ViewBinding contract, so they build consistently and read like normal AndroidX bindings.

At present ItemDoubleLineSwitchBinding imports com.alnovia.sceneengine.AppResources and reads layout and id constants from it: the layout item_double_line_switch, and the ids aicy_switch, desc and title. It implements ViewBinding and calls ViewBindings.findChildViewById from a package named only viewbinding. Sibling bindings have the same split, and some are worse. One implements a_2 and calls b_2.a. Another implements DeviceConnectionAdapter and looks views up through DiscoverListenerAdapter, which is misleading for a binding. The fix is to point everything at com.alnovia.sceneengine.R and at androidx.viewbinding.ViewBinding and ViewBindings. I prefer that over keeping the AppResources indirection or the local shims, because it is the standard library contract.

The logic itself stays the same. bind still sets id before each lookup, in field order, so the missing-view exception still names the first absent child. inflate still inflates without attaching and then calls addView, so a null parent with attachToParent true still fails there. The root cast to LinearLayout is unchanged. Each binding using the old names has to move in step: item_shortcut_title, item_list_title_single_text, layout_record_number, item_recommend_general, component_time_picker, and probably others. After that I need to check whether AppResources and the shim types still have any callers. A test should inflate each layout and confirm every required field is non-null. It should also confirm that a root lacking, say, desc produces an exception naming desc.